The export dispatch list adapter refers to its row holder by a name with a dollar sign in it, ExportDispatchAdapter$ViewHolder, and the adapter does not properly own that holder type. This probably keeps the adapter from compiling. It also leaves unclear how the row views get bound. The row cache should be an ordinary part of the adapter that the view-injection library can find and fill. Each list row should then show its Chinese and English names and its time, berth and location fields reliably, including when rows are recycled.

Today getItemView inflates R.layout.item_export_dispatch, creates an ExportDispatchAdapter$ViewHolder, stores it in the row's tag, and casts the tag back when a row is recycled. The type's dollar-sign name is unclear. Nothing in the adapter declares it as its own member, so it probably does not resolve as written. ButterKnife looks up ExportDispatchAdapter$ViewHolder$$ViewInjector from the holder's runtime class name. That injector assigns tvNameZh, tvNameEn, tvLbsj and the other fields straight onto the target. So the holder has to be a real nested class whose binary name matches, with fields the injector can reach.

I'll declare a static nested ViewHolder inside ExportDispatchAdapter. Its binary name then becomes exactly ExportDispatchAdapter$ViewHolder, so the existing injector class name keeps working and I don't have to rename anything. The five TextView fields must be package-private, not private, because the injector writes them directly. Each carries @InjectView for tv_name_zh, tv_name_en, tv_lbsj, tv_lbbw and tv_jsdd. The constructor calls ButterKnife.inject(this, view). The adapter's field, the constructor call and the tag cast then refer to ViewHolder. The injector's inject and reset signatures switch to ExportDispatchAdapter.ViewHolder. The sibling adapters for export plans, import dispatches and import plans get the same treatment, with their own view sets.

A mismatch between these ids and item_export_dispatch makes findRequiredView fail with the quoted field name. A test should inflate that layout, build the holder, and check that all five views are non-null. It should also check that a recycled convertView hands back the same holder from its tag.